The drag-and-drop drop handler is out of step with the node view model and the node-editing use case it calls. Both now use different property and parameter names, so the handler no longer builds. Reordering, reparenting, detaching into a free position and moving a free node must keep working exactly as before. The goal is to bring the handler in line with the current names while keeping its behaviour unchanged. Nothing should change for users: nodes should land in the same place with the same rank or parent as they do now.

Right now OnDropNodeUseCaseImpl reads the dragged node's `id` and `parentId`. It then calls `editNodeUseCase` with named arguments: `id`, `newParent`, `x2` for `editRank`, and `topLeft` for `onDropFromFreeState`. Elsewhere, code that is changing alongside this file already looks nodes up by `nodeId` and `parentNodeId`, for example in the layout action handler and in FindDropTargetUseCaseImpl. The edit use case's parameters have very likely been renamed the same way. The old names no longer resolve, so this file has to follow.

I am keeping this a pure rename. The control flow has four paths, and I leave them all as they are. A ranked drop onto the current parent reorders through `editRank`. Any other target reparents through `editParent`. A Sibling target, or a Direct target that isn't the dragged node itself, goes through `dropFromFreeState`. Everything else stores a free offset from the parent's center to the node's top-left. It is tempting to tidy things while I'm here, such as replacing `first` in `dropNode` with something that can't throw when the parent is missing, or fixing the stray formatting after the `editRank` call. But that would change behaviour or muddy a mechanical change, so I leave it for separate work.

The edge cases to keep intact are these. The self-targeting Direct drop must still compare `target.targetNode.nodeId` against the dragged node's id and fall through to the offset update. The old-parent lookup in the ranked branch still uses `firstOrNull`, so a missing parent gives null, and that null is compared against `target.targetNode`. Since `x` is passed by name, the argument names have to match the use case's actual parameter names exactly. That includes `newParentId`, `x` and `position`, which I still need to confirm against EditNodeUseCase. Any other callers of these edit methods probably need the same renames.

A test should pin down each path. A ranked drop onto the existing parent calls `editRank` with the node's id and rank. Dropping onto a different node calls `editParent` with the target's id. A Sibling or foreign Direct target calls `onDropFromFreeState` with the block's top-left. A Direct drop onto itself calls `editFreeOffset` with the offset measured from the parent's center.